Outgoing server packets are started from bare numeric IDs such as 467 and 456, with a comment next to some of them giving their meaning. That makes handlers hard to read and easy to get wrong. Each outgoing message should be identified by a readable name, and the numbers sent on the wire must not change.

Right now SaveRoomDataHandler starts two replies with magic numbers. response.init(467) sends ROOM_SETTINGS_SAVED with the room id back to the saver, and response.init(456) sends GOT_ROOMINFO_UPDATE, also with the room id, to everyone in the room through broadcast. The only thing tying each number to its meaning is a trailing comment. Handlers across the server follow the same pattern, for example 127, 451, 455, 101, 350, 59 and 76. So I'm switching them all together to named constants in EServerMessage, and I'll import that into each handler.

I prefer a single shared enum-style holder over per-file local constants. One place is the source of truth, the names read well at call sites, and collisions become visible. I need to check that ServerMessage's init and its constructor both accept the new type, and that each name maps to exactly the old number. In this file that means RoomSettingsSaved is 467 and RoomInfoUpdated is 456. Payloads and recipients stay as they are. A test should pin the wire ID that each constant produces.